The trend repository no longer builds against the interface the chart and live manager now expect. That interface has been renamed and its readiness query is now called isEnabled. The live manager also needs to reach the repository's plots and settings by name, and to ask it to re-check readiness once it has applied settings. Without these, the trend screen cannot be wired up.

Right now TrendRepository implements TrendChartSource, and its isReady override just returns allPagesLoaded(). The chart side now talks to TrendChart, and that interface calls the same query isEnabled, so the class has to implement the new interface and rename the override. The body stays as it is, and readiness still means that every page slot has a point. The live manager refers to the page block as state, so I'll expose a read-only getter that returns pageStore. I won't rename the field, because other code probably uses pageStore directly.

The live manager also sets the settings and then needs readiness checked again. I'll add rebuild(), which delegates to the existing updateReadiness(). That function emits true on readySubject at the end, and I'll leave its logic untouched. Other implementers of the old interface still need a look. A test should check that isEnabled follows allPagesLoaded, that state is the same object as pageStore, and that rebuild emits ready once all pages are loaded.